Many callbacks and actions, including DismissDialogAction, return an unclearly named value `td.i` as their "nothing" result. That value's meaning is unclear to a reader. Every one of them should return Kotlin's standard `Unit.INSTANCE`, so the code reads plainly and matches what Kotlin callers expect.

DismissDialogAction switches on `kind`. In every branch, including the default, it reads MainActivity.DEFAULT_ANIMATION_DURATION into an unused local, calls dialog.dismiss(), and returns `td.i`. The class comment also says it returns `td.i`. The name tells a reader nothing. It is probably meant as the Kotlin unit value, so `kotlin.Unit.INSTANCE` says the same thing clearly. I'll import `kotlin.Unit`, return `Unit.INSTANCE` in all four branches and update the comment. I'm not touching the dismiss behaviour or the unused locals.

The same sentinel shows up across many callback classes, such as ItemPlaybackAction, AutoTrackProvider and ChannelInfoUpdater, and those need the same swap so there is only one "no result" value. If any caller compares the returned object by identity against `td.i`, that comparison would break, so I still need to search for remaining uses of `td` before relying on it. A test should check that invoking each kind dismisses the dialog and returns `Unit.INSTANCE`.